The debug-logging helpers are scattered across several small packages: logs, logkit, logformat, intlog and others. Each has its own class for concatenated log messages. These should be consolidated into one logging package, and every caller should move to it, so there is a single place to maintain log formatting.

In this utility class, cleanContentUpDown logs its input and its cleaned result through PrefixLog.debug from the logs package. Each call passes a message prefix, the value and TAG. The regex cleanup in between has a try/catch that reports errors via LogUtils.e, and none of that logic needs to change. The problem is only where the helper lives. The same concatenating-debug idea also exists as LogConcat, StringLogHelper, IntLogger and IntPairLog in other packages. Consolidating these into the logging package lets the old packages go away.

For this file, the fix is to swap the import to logging.ConcatLog and keep both debug calls exactly as they are, with the same argument order (prefix, value, tag). That way the log output stays the same. I will not route these calls through LogUtils directly, because that would mean building the concatenated string at every call site. I still need to check that ConcatLog.debug keeps the same signature. The other importers of the old classes, such as the parser, views and activities, must move too. Otherwise the build breaks once the old packages are deleted. A compile of the whole project is the real test here. Beyond that, one check that the cleanContentUpDown output is unchanged is enough.